The account, network and payment classes are being regrouped under a new core package, with user state, API config and payment info moving out of their old data subpackages. This file still imports them from the old locations, so it will not compile once they move. It needs to point at the new packages.

This file imports AccountManager from data.account, ApiConfig from data.net and PayInfo from data.pay. Those classes are moving to core.user, core.net and core.pay, and the old packages will no longer hold them, so these imports break the build. I only need to repoint the three imports; the code that uses them should stay as it is, provided the moved classes keep the same public members. That probably holds, but I should check that AccountManager's methods used here still exist on the class in core.user. CharacterRegistry stays in data.role, so I leave that import alone.

Other callers need the same edit. Some also import from data.order.PayInfo, data.roles or data.account.role, which map to core.pay, data.role and logic.user.role. I should search for every leftover import of the old packages. A clean compile of the whole project is the real test.